On the block/report screen, choosing both "block" and a report reason and pressing done doesn't work well. The block runs first and closes the screen, while the report screen still opens afterwards. By the time the report screen returns, nothing here is listening, so the report is not reliably saved. Nothing stops a user from reporting the same person twice either.

Wanted: blocking alone still closes the screen right away. When a report is chosen, the report is saved once per reporter and reported user, and the block follows if it was ticked. The toolbar setup should also read plainly.

Today the done button's listener calls blockUser() whenever blockConfirmed is true. blockUser() saves the current user with saveEventually, hides the keyboard and calls onBackPressed(), which ends the activity. As the existing comment says, finish() does not stop the listener, so the report branch still runs and can start ReportSentActivity. I expect that launch uses request code 110, which I should confirm in the report branch. The activity has no onActivityResult, so whatever should happen after the report screen comes back depends on a screen that is already gone.

The cause is the ordering. Blocking closes the screen before the report round trip begins. One option is to keep blocking first and push all report saving into ReportSentActivity, but then that activity would need the block flag and would duplicate the blocking logic. Instead, I will block immediately only when there is no report, meaning blockConfirmed is true and reportReason equals "no_report". When there is a report, the block waits for the result.

In onActivityResult for request code 110, I show the loading view. Then I query the "Report" class for a row whose from_author is currentUser and whose to_author is reportedUser. I hand the first match to ReportCheckCallback along with blockConfirmed and reportReason. That callback saves the report only if none exists and then blocks if the box was ticked. It needs to hide the loading view and close the screen in every path, including when the query errors or finds no row; I still need to verify that against the callback. The result code is not checked. If the user backs out of ReportSentActivity, the flow still proceeds, which I should keep in mind. currentUser can be null when nobody is signed in, so the query needs a signed-in user to be meaningful.

Unrelated to the flow, the action bar setup uses short, unclear method names. I am replacing them with setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true). StatusBarHelper now comes from dating.inmessage.net.app.ui, matching the other screens. Tests should cover four cases. Blocking without a report closes the screen at once. A report without a block saves one report and no block. Both together save the report and then block. A second report against the same user creates no new row.